The compiler and IDE report warnings for locals that are declared but never read, and for temporaries that only get assigned and then returned. Examples are an unused Graphics2D cast and a Paint variable that exists only to be returned. These should be cleaned up so real warnings stand out. Behaviour must not change.

In createFillPattern, patternPaint starts as null. It gets assigned once, to the new RmaTexturePaint built from patternImage, anchor and pattern, and it is returned right after that. The variable adds nothing, so I return the constructed paint directly. In drawDiagonalLinesUp, g2d is cast from g but every call goes through g.drawLine, so the cast is dead and I drop it. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it.

The same kind of unused locals turns up in a few sibling classes: a moveAction flag in the drop handler, an unused rc in RMAUtil, an InputStream temporary along with its import, and single-use variables in MessageBox. I clean those up the same way. Nothing here changes behaviour. A test of createFillPattern should check that it still returns an RmaTexturePaint for each pattern value, and a clean build should show the warnings are gone.